The listener shared by the mute and toggle-chat bottom sheets null-checks its owning fragment through l5.a_2.j, a helper whose name says nothing about what it does. Anyone reading or debugging these handlers has to look it up to learn that it is a parameter null check. The same helper appears in many classes across the app. The listener should use the standard Kotlin parameter null check, so the intent is obvious, while both sheets keep behaving exactly as they do now.

In onCheckedChanged, each branch casts owner to its fragment type: GalteMexFragment for the mute sheet and ToggleChatBottomSheetFragment for the toggle-chat sheet. Each branch records the event with HeapInternal, then passes the fragment and the label "this$0" to l5.a_2.j, then acts. The mute branch selects MuteDuration.MINUTES_15 only when the box is checked. The toggle-chat branch updates ToggleChatViewModel in both states. The call shape (value, parameter name) and how it is used suggest that l5.a_2.j is probably a null-parameter assertion. Intrinsics.checkNotNullParameter, with the same two arguments, is the recognisable equivalent. I'll swap it in at the same spot in both branches and import kotlin.jvm.internal.Intrinsics. I won't add a hand-written null check, because that would change the message and the exception, and the calls would no longer match the rest of the codebase.

The order stays the same: capture, then check, then the view-model call. So unchecking is still recorded, and a null owner still fails only after capture. The same swap is going on in other listeners and holders, and any leftover reference to l5.a_2 in them needs a look. A test should pin that checking the mute box sends the 15-minute value and unchecking sends nothing. It should also pin that the toggle-chat branch reacts to both states, and that a null owner fails with a null-parameter error naming "this$0".